The `showPixAmount` callback on the Pix screen takes the Pix "copia e cola" code in a parameter called `type`. The name misleads anyone reading or implementing the view contract. Rename the parameter so it plainly says it carries the payment code, with no change in behaviour.

Today `PixActivity.showPixAmount` takes a string named `type` and a double `amount`. It stores the string in `pixCode`, puts it in the `pixCode` TextView, formats the amount with `TripFormatter.formatPriceWithCurrency`, and sets the copy button label. The KDoc even has to say that `type` is the Pix code, which shows the name is wrong. The Java `PixView` interface declares the same parameter as `@NonNull String type`, so the misleading name starts in the contract. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but I rename it to `code` in both places and not only in the activity.

I change no behaviour: same field, same views, same formatting. Callers probably pass the argument by position from Java, but I'll search for any Kotlin caller using named arguments (`type =`), because the rename would break it. No new test is needed beyond the project still compiling.